The MinuteClinic data source does not compile inside the pregnancy app. Its imports, logging, analytics, preferences and patient fields use names that do not exist in this codebase, so the clinic search and booking flow cannot ship. There is also a real booking bug: when a patient schedules an appointment, the request always carries the first open time for the chosen day rather than the slot the patient picked. The data source should build against this app's resources, preferences, remote config, error reporting, analytics and patient model, and a scheduled appointment should use the time the patient actually selected.

Right now `MinuteClinicDataSource` is written against a different set of app APIs. It imports `StringRes`, `Analytics`, `AppConfig`, `parseLocalDate`, `RemoteConfig` and `ErrorLogger` from packages that don't resolve here. It asks `config.getCountryCode()` for the country code, calls `ErrorLogger.logException(e)` and `Analytics.trackEvent(...)`, and reads `patientInfo.zip` and `patientInfo.canText`. The covid screener logging goes through a `j.a.a.h(...)` chain whose meaning is unclear. None of this lines up with what the rest of the project exposes, so the file fails to build.

I want to fix most of this at the import level with aliases: `com.britezo.pregnancy.R.string as StringRes`, `app.main.AppPreferences as AppConfig`, `app.util.parseIsoDate as parseLocalDate`, and `ExceptionReporter as ErrorLogger`. Analytics comes from `analytics.Analytics` and remote config from `config.RemoteConfig`. Aliasing keeps the body's vocabulary intact. That keeps the edit small and lets the existing call sites keep reading the same way. Renaming every use would touch far more lines for no behavioural gain. The search fragment will take the same approach with `BaseOviaFragment as BaseFragment`, so it fits.

Where the real API differs in shape, I have to change the call itself. The country code becomes the `userCountryCode` property. The four `logException` calls become `report`. The unclear logging chain becomes `timber.log.Timber.tag("OVIA_FIREBASE").d(...)`, keeping the same tag and message. The patient model's fields are `zipCode` and `consentedToTexts`, and both the hold-in-line and schedule builders need updating. I'll keep the Y/N mapping exactly as it is. The `.await()` on `getLatitudeAndLongitude` can stay, because the rest service is gaining a suspend wrapper that hands back an already-completed deferred.

In `logCvsError`, the attributes map holds `cvsErrorCode`, which can probably be null, and `logEventWithParams` presumably wants non-null strings. So I'll pass `attributes.mapValues { it.value.orEmpty() }`. A null error code then arrives as an empty string instead of failing to compile or dropping the event.

The booking bug is in `scheduleAppointment`. It does `requireNotNull(getSelectedDateTime())`, whose comment says it throws unless slots for the date are cached and a slot index is chosen. After that check, it still takes `timeSlotsByDate[selectedDate.toString()]?.first()`. So whatever time the user tapped, CVS receives the earliest slot of the day. I'll use `get(selectedTimeSlotIndex)` instead. The earlier `requireNotNull` guard probably means the index is valid by the time we get here. If the cached list were replaced between selection and booking, though, `get` would throw where `first()` would have quietly booked the wrong time. A loud failure is better than a wrong appointment, though the lookup sits outside the try whose catch routes exceptions to `ErrorLogger.report`.

Other files need matching edits. The models file needs to define the CVS request and response types. `OviaRestService` needs the coordinates wrapper. The search fragment has to assign `dataSource.zipCode` directly and call `presenter.onDateSelected`. The InfoCard activity switches to `logEventWithParams` as well. For tests, I want scheduling with `selectedTimeSlotIndex` set to 1 to send the second slot for that date, not the first. Both request builders should take `postalCode` from `zipCode` and should set `smsTermsFlag` to "Y" or "N" according to `consentedToTexts`. A CVS error with a null code should log "CVSAPIError" with an empty `cvsErrorCode` attribute. Finally, a failed call with no response should go to `report`.